The level state's trick scoring, which awards bonuses for jumping over an orca, over the boat, or off the screen, has no test covering it. A regression could silently stop awarding these bonuses, award them while the penguin is still airborne, or count one twice. We want a test that shows each trick scores once, and only when the penguin lands.

The existing PenguinGameTest already drives the game through its level state and checks the progress's bonus types. Before this it only asserts that nothing was scored and that the player has not lost. The trick logic looks at where the penguin takes off and where it lands relative to an orca, the boat and the origin position, so the test should set up positions directly rather than simulate physics. I'll add two small helpers. One, trick, sets the penguin's transform to an x, y and runs one level-state update. The other, scored, checks whether a bonus type is in the progress. I probably need the existing position and firstActiveOrca helpers for this, and their behaviour still needs a look.

The scenario puts an orca at x = -500 and the boat at 0, with the origin at 0. The penguin starts low at -600, rises to y = 0, and then lands at -400. The test asserts that nothing is scored while it is in the air, that the orca jump is scored on landing, and that the boat jump is not. Next it jumps from -300 to 300 to score the boat. Bonus count 0 must be 1, which shows no double counting. Finally the origin moves to 3000 so the next jump counts as offscreen. That should leave exactly three bonus types. The y = -150 versus y = 0 split as ground versus air is my assumption about the level's thresholds, and I'll need to confirm it against the level state code.